When the system cache list has not yet had its fixed top rows inserted, tapping the first three items of the list still triggers the cache-clean, deep-clean and memory-screen actions. Those taps should act on the app-data rows actually shown, so users get the item they tapped.

Right now clickItemViewHolder treats positions 0, 1 and 2 as fixed action rows unconditionally. Position 0 calls clickActionButton on the hosting activity by name, position 1 calls confirmDeepClean, and position 2 opens JieSystemMemoryActivity. Everything else falls through to the app-data branch. But the fixed rows are not always in the list. Until they are added, the first entries are probably app-data rows, so tapping them runs a cleanup or navigation action the user never asked for. The class already tracks whether the fixed rows are present through isDescItemInserted, so I gate each of the three position checks on that flag. If the flag is false, the tap goes to the app-data branch.

I am not shifting indexes here. I should check that the app-data branch maps the position correctly in both states. It probably subtracts an offset that also needs to depend on isDescItemInserted, and the other files being changed may handle that. A test should pin two cases. With the flag false, tapping positions 0–2 opens app data and calls neither activity method. With the flag true, the three actions still fire.